Several composables build their column layouts through an opaque helper, `w0.q_2.a`. This makes it hard to tell at a glance what kind of measure policy each layout gets. The call sites should state plainly that a column measure policy is being built, without changing layout behaviour.

In this composable, the padded container gets its measure policy from `w0.q_2.a(w0.c_2.e, Alignment.Companion.getCenterHorizontally(), composerImpl, 54)`. The local is even called `rowMeasurePolicy`. Yet the arguments are a vertical arrangement plus a horizontal alignment, which is the shape of a column, and the same pattern appears in the other screens. The helper's unclear name hides that. I'll call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` instead, which says what it builds.

The arrangement, alignment, composer and the `54` flags stay exactly as they are. Nothing around the call changes: the key hash, the local map and the materialized padding modifier. I'm leaving the local's name alone for now so the change stays narrow, though a rename would read better. The same swap goes into every file using `w0.q_2.a` this way, including callers that pass flags 0, 6 or 48. I still need to confirm that `columnMeasurePolicy` really has this parameter order and does what `w0.q_2.a` did. A screenshot or layout test should confirm the children stay centred horizontally with unchanged spacing.